The traverse arena view test has its own private helper that drives touches through the activity window: a down, an optional hold, a series of moves, and an up. A new example runner under the same host also needs to swipe, tap and long-press native views. If each file keeps its own copy, two versions of the same gesture logic will drift apart. The touch simulation should live in one place on the shared test host, and both the arena test and the example should use it. The arena tests' gestures and assertions should stay exactly as they are.

Today the arena test owns a private `gesture(view, points, holdMs)` helper. It reads the view's on-screen origin with `getLocationOnScreen`. It then dispatches `MotionEvent`s to `activity.window.decorView`, all sharing one down time taken from `SystemClock.uptimeMillis()`. First comes ACTION_DOWN at the first point, then an `idleMainLooper` for `holdMs`. Each later point gets a 10 ms idle followed by ACTION_MOVE, and the sequence ends with ACTION_UP at the last point. The swipe, vertical-drag, double-tap/long-press and video-tap tests all depend on this exact timing.

The need comes from the new example class that sits next to `ExpoHost`. It mounts the same Obdelor views on a Robolectric activity and will want the same kind of window-level touches. `ExpoHost` already holds the `activity` and already owns the other shared helpers, `awaitEvent` and `setProps`. That makes it the natural home. So I'm moving the body over unchanged as `ExpoHost.touch(view, vararg points, holdMs = 0)`, with a KDoc that spells out the sequence. The alternatives the code suggests are a Kotlin extension on `View` in a shared test file, or a copy inside the example. An extension would still need the activity's decor view passed in, which makes every call longer. A copy is the drift I'm trying to avoid. Putting it on the host keeps every caller's arguments the same, apart from the receiver.

The move itself should change no behaviour. Dispatch still goes to the decor view, so touches go through the real hierarchy and parent interception. That is what makes the horizontal pager and the vertical action arbitration meaningful. Coordinates still take the view's own offset, so callers keep passing view-local points such as `view.width / 2f`. A single-point call like the tap in the double-tap test yields only DOWN and UP, because `drop(1)` on one element is empty and `last()` equals `first()`. The long press relies on `holdMs = 1000` advancing the main looper between DOWN and anything else, so I have to keep the hold before the moves. Calling with an empty `points` array would throw on `first()`, as it already does today. I'll leave that alone since no caller does it.

In the test file, the `SystemClock` and `MotionEvent` imports go away. `View` stays because `resolve` and the other test code still use it. `ShadowLooper` and `TimeUnit` stay too, since the double-tap test idles 100 ms between taps. Each `gesture(view, …)` call becomes `host.touch(view, …)`, including the one with `holdMs = 1000`.

While editing `ExpoHost` I'm also widening `awaitEvent` to take a vararg of names and return the first event matching any of them. The example probably needs to wait for whichever of a few outcomes arrives. Existing single-name calls such as `host.awaitEvent("onPageSettled")` still compile and behave the same, and `seconds` stays a named parameter after the vararg. The timeout message becomes the joined names, which for one name reads just like before.

For verification, the four arena tests are the specification. The swipe has to settle on index 1 with key "b", and the first scroll state has to be "dragging". The vertical drags have to produce a "collect" action at relation slot 1 and a "delete" action for "a". The double tap has to report zoomed true, and the hold has to produce `onLongPress` for "a". The video tap has to go "loading" and then end in "playback_failed". If all of these pass unchanged after the move, the shared helper matches the old one. The example running its own touches against the same host then confirms it works outside this test.